In every gun screen, when the ammo count is not a multiple of the bullets per row, the partial last row is left out of the row count. The ad view is never torn down when the activity is destroyed. Screens wider than 481 but narrower than 1279 get the large-screen effect scales, which do not fit. All three should be fixed consistently.

Right now layoutBullets computes rows as ammoLeft / bulletsPerRow. That is floor division, so with 7 rounds and 5 per row it gives one row, not two. The remainder in columns is still computed, but the row count is one short whenever there is a remainder. I switch to ceiling division, (ammoLeft + bulletsPerRow - 1) / bulletsPerRow. An exact multiple gives the same count as before, and zero ammo still gives zero rows. I still need to check how the loops use rows and columns together, because they may have assumed rows meant only full rows and added the leftovers separately. A test should check 0, an exact multiple and a value one over a multiple.

onDestroy releases the bitmap and sound pools but never the ad view, so I call adView.destroy() there. The smaller-screen scale branch only fires at layoutWidth <= 481. Mid-size screens fall through to the other scales, so I widen the branch to layoutWidth < 1279. Pis1, Witness, Tanfolio, Elite_officer and Hk share all three patterns and need the same edits.